When the translation language dialog is closed while it is still loading languages or downloading a translation, the coroutine cancellation is treated as a failure. It gets logged as an error and may show an error toast. Cancellation should end quietly and not be reported as a failure.

In TranslationLanguageDialogFragment, two coroutine bodies wrap their work in a try with a broad catch of Exception. The first loads the language list and shows translationRecyclerView. The second downloads a translation and then calls notifyItemChanged. Each catch logs with Timber.e. The first also shows a Toast, and the second resets the item's downloading state. Kotlin's CancellationException is an Exception, so these handlers also catch it when the fragment's scope is cancelled, for example when the dialog is dismissed. That gives a false error log, possibly a toast after dismissal, and the coroutine does not see the cancellation.

The fix is a catch of CancellationException placed ahead of each generic catch that rethrows it. I prefer this to checking the exception type inside the existing handler. It keeps the failure paths as they are, and it follows the usual coroutine pattern. A test should cancel the scope partway through the load and check that no error is logged and no toast appears. It should also check that a real exception still goes down the existing failure path.